The city-side house list tests are harder to read than the behaviour they check. Most of each test is boilerplate: looking up a view to read its text, typing into the search box and firing the IME search action, comparing started intents against imported activity classes, and building lists with two different utilities. Sibling test classes in the same package repeat the same patterns. I want these tests shorter and uniform, relying on the package's shared test helpers, while checking exactly the same flows: city picking, other-city filters and search, search from home, and the More screen's links.

Today the city-side tests do a lot by hand. `cityPickerTakesTheLocatedCityOrARow` binds the picker's list to a local, binds `tv_city` to a `TextView` local to read it, then reuses `c` for a second launch. The other-city tests declare `OtherCityHouseListActivity` locals, mix `Arrays.asList` with `Collections.singletonList`, and search by finding `et_search`, setting text and calling `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` three lines at a time. The More screen test imports `AttentionOurActivity`, `AboutOurActivity` and `FeedBackActivity` only to compare `getName()` against the started component. The privacy and contact links are checked in separate statements below the loop. The swipe helper spells out four nearly identical `dispatchTouchEvent` calls.

The cause is that the shared helpers in `HouseListTest` only cover rows, columns, labels, waiting on expectations, opening filter windows and the search screen, and delivering search results. Every test that needs to read a text view, type a search, or name a started activity writes that out again. I'll lean on helpers in `HouseListTest` for reading text by id (`text`), typing a query and firing search (`type`), and a started intent's simple class name (`name`). `PRICE` needs to be visible to the package. Then this class imports them with one wildcard static import, plus `Arrays.asList` statically. The sibling tests are moving the same way, so a shared location beats a private copy here. `name` returning a short string also lets me drop the activity imports that existed only for comparison, leaving the class-literal imports for the activities actually launched.

For the More screen I'll fold all five links into one flat array of id/expectation pairs. The assertion passes if the started intent's name equals the expectation or its extras contain it. That covers both native pages and web pages without two code paths. It is slightly looser per entry, since either branch can satisfy it, but each expectation is specific enough that a false match is unlikely. The contact link now expects "ContactUs/default.html" rather than just "ContactUs". The failure message carries the expectation, so a broken link is still identified. `name` must cope with these web intents, which probably still carry a component, and that needs a check.

Edge cases: in the location test I stop reassigning `pop` and call `open(a, R.id.hcb_location)` again. The subway and nearby steps then read `rl_subway_line`, `rl_subway_station` and `tv_nearby` from the first `pop`. That holds only if `open` returns the same popup content view each time. I need to confirm the activity reuses one window rather than inflating a new one. The price window keeps its own local, `price`, because it is a different window. In the picker test the second launch gets its own `c2`, so the first `expect` lambda captures an effectively final `c`.

Other things to adjust: `HouseListTest` gains the helpers and exposes `PRICE`, and the sibling widget test switches to the same wildcard import. Unused imports go: `EditorInfo`, `TextView`, `Arrays`, `Collections`, and the activity classes. `Activity` is added for the locals now typed generically. The swipe helper becomes a loop over position and action arrays with times `t + 10 * i`. That reproduces the existing 0, 10, 20, 30 spacing and the same four y positions.

The tests should pin down behaviour as before: the located city finishes the picker and stores id "2", and an unopened city toasts `no_open_city`. Filter and search results keep the same title and price columns, the empty-result state stays, and each More link still starts the right page. If every assertion passes unchanged in meaning, the refactor is sound. If the location test fails on the reused `pop`, that tells me `open` creates a fresh view.